When the game's per-frame update throws a runtime exception, the render loop catches it, prints it once, and keeps drawing frames as if nothing happened. Real bugs end up hidden behind a running but broken game. Errors during a frame should stop the loop and surface plainly.

In Display2's run loop, each frame calls beginFrame, then resets the clip and calls game.updateScreen inside a try that catches RuntimeException. It compares the exception's toString against a static lastError and prints the stack trace only when the text differs. After that it carries on to endFrame, increments frameCount and repaints. So a failure that recurs every frame is logged once and then goes silent, while the game keeps rendering half-updated state. The dedup also compares only the exception text, which can hide different errors that print alike. I would rather have a crash at the real fault than a loop that quietly swallows it.

I'll drop the try/catch and the lastError field and call resetClip and updateScreen directly. An exception then propagates out of run and ends the loop. endFrame and repaint are skipped for that frame. Anything that depended on the loop surviving errors still needs a look. Tests for this loop are awkward because of the Canvas and threading, so here I'm only adding unit coverage for pure helpers like Util.wrap and Util.randomRange.